Deleting videos from the studio screen has a few faults. The deletion work changes the video list on a background thread while the list adapter may be reading it on the main thread, which can leave the screen inconsistent or crash it. After the user approves the system's delete-consent prompt, every pending video is assumed deleted. A video the system never actually deleted still loses its database row and disappears from the list, even though its file remains. A database cursor is also left open. Rows should only go away when their files are really gone.

Right now `deleteSelectedFiles` runs on `Schedulers.io()` and loops over the selected videos. When a file is deleted, or is already missing, it deletes the row from the database, edits `seenIds` and calls `videos.remove(video)` directly. That `videos` list is the one the adapter reads on the main thread, so the background loop changes it while the UI may be iterating it. Separately, there is a try/catch a little higher in the fragment that works with a `cursor` but never closes it on either the success or the exception path. I'll add a `finally` that closes it. I still need to check whether the cursor can ever be null there, because a null cursor would make that close throw.

For the list, I'll keep the database and `seenIds` work on the io thread, since that is already off the main thread and is fine there. The background loop will only record which videos it removed, in a separate list that I reset per batch next to `pendingDeleteVideos`. `onDeleteSelectedResult` runs on the main thread after the dialog is dismissed, and it will then do `videos.removeAll` using that list. Synchronizing the list would also work, but the adapter doesn't lock, so handing the removals off to the main thread is simpler and matches how the result is already delivered. `removeAll` relies on `VideoItem` equality. The entries come from `adapter.getSelectedVideos()`, so they are probably the same instances that sit in `videos`, but I should confirm that. I'll also update the doc comment on `deleteSelectedFiles` to say the list removal happens later.

In the `REQUEST_DELETE_VIDEOS` RESULT_OK branch, the loop over `pendingDeleteVideos` currently deletes every row unconditionally. An item that had no media store row is never deleted by the system, yet its row is still dropped. Before touching each item, I'll check `new File(video.path).exists()`. If the file is still there, I clear `isSelected` so it doesn't stay highlighted, skip it, and keep its row and its entry in the seen ids. The comment there needs to be rewritten to match.

Tests should cover several cases. A mixed batch should leave `videos` untouched until the result callback runs. After the callback, exactly the deleted and already-missing items should be gone. After RESULT_OK, an item whose file still exists should keep its database row, stay in the list and in `seen_video_ids`, and come back unselected. The cursor should be closed even when the query path throws.